The simulated cursor dot on the touchpad screen never follows the finger the way it should. It sits stuck in the middle of the pad, or lands in the wrong place, because the touch position is not matched to where the dot is drawn. The dot should start at the centre of the pad and move with the finger, pixel for pixel. Separately, a gesture the system cancels (for example, when a parent takes over the touch) can still count as a tap and send a left click. Only a real finger lift should ever click.

Right now the touchpad Box passes every MotionEvent to handleTouch through pointerInteropFilter. The onCursorMove callback stores the event position straight into cursorOffset. That position is in pixels from the pad's top-left corner. The dot, though, is laid out by contentAlignment.Center, so its resting place is the pad's centre. The dot's modifier chain then applies offset(cursorOffset.x.dp, cursorOffset.y.dp) last, after size, clip and background.

That gives three faults. The coordinates are pixels, but they get reinterpreted as dp, so on any dense screen the dot overshoots by the density factor. The origin is the pad's top-left while the dot starts at the centre, so even with correct units it sits off by half the pad. And because the offset comes after background, it only shifts the dot's (empty) content, not the drawn circle, so the visible dot probably never moves at all.

I fix these together. I track the pad's centre with onSizeChanged, stored as half the width and height in pixels. The callback then stores the position minus that centre. On the dot, I move the offset to the front of the chain and use the lambda form, offset { cursorOffset.round() }, which takes an IntOffset in pixels. That removes the unit conversion entirely. I could convert the pixels to dp through LocalDensity instead, but keeping everything in pixels is simpler, and the lambda form also avoids recomposing on every move. Before the first size callback padCentre is Offset.Zero, but no touch can arrive before layout, so that is harmless. I also update the comment on the dot so the reference point is clear.

The second issue is in the up handling. The block that computes duration from event.eventTime minus tracker.downTime and checks maxDist against TAP_MAX_DISTANCE_PX and TAP_MAX_DURATION_MS evidently also runs for cancel events. A short, still gesture that the system cancels therefore fires a haptic and inputVM.click(1). I add a check that event.actionMasked is ACTION_UP before treating it as a tap, and update the comment to say a CANCEL never clicks. I leave the distance and duration thresholds as they are. Only this file changes, and I still need to check that nothing else relies on cancel producing a click.

For tests, I want a tap-classification check where an UP within both limits clicks once. A CANCEL with identical timing and distance must not click. An UP over either limit must not click either. For the dot, a UI test should show that touching the pad's exact centre leaves the dot at zero offset, and that a touch some pixels right of the centre moves the dot by that many pixels, not that many dp.